Building the app drawer's tab row gets slower as the number of drawer groups grows. For every chip, the code scans the whole group list to find the group behind it, so the work grows with chips times groups. The rebuild should look up each chip's group directly. Group chips must still show the group's colour, when one is set, and its icon. The "all apps" chip and the other non-group chips must stay unstyled.

In `buildTabs` I first collect the entries: the optional "all" entry, then one per `DrawerGroup` in `this.tabs` that is not `isFolder`, keyed by `String.valueOf(group.id)`. Then, for each entry, I create a chip. Inside that per-chip work sits a second loop over all of `this.tabs`, including folders. It compares each group's id string with `entry.getFirst()` and, on a match, sets the text colour (falling back to `chip.getCurrentTextColor()` when `group.color` is 0) and the start drawable resolved by name from `group.icon`. That nested scan is the quadratic part. It also never breaks out early, so it keeps checking after it has found the match.

I already walk the non-folder groups once while building the entries, so I can record each one in a `HashMap` under the same id string in that same pass. Each chip then does a single `get` and styles the chip only when the result is non-null. Keying by the same string the entry carries keeps the match rule identical. If two groups ever shared an id, the map keeps the last one put, which is the same group the old loop would have applied last. Folders were never entries, so leaving them out of the map changes nothing. A test should check three things: a group chip gets its colour and icon, a group with colour 0 keeps the default text colour, and the "all" and work chips get no group styling.